When NotEnoughAnimations drives a body part during a player's setupAnim, Entity Model Features can still animate that same part during the render. The result is a clash or overwritten pose. The part NEA drives, along with its child parts such as a glove and sleeve, should be held back from EMF animation for that render. NEA's pose should stay visible, and EMF's paused state should be cleared once the render finishes.

In this test class, render() runs the player render path, and the neaAnimations list feeds NEA animations into it. Existing tests already check things like head.y after a render. No test yet pins down what happens when an NEA animation touches one specific part. That part and its children (here leftArm, glove and leftSleeve) should end up in the set EMF treats as paused during the render, which the test reads as pausedInRender. The NEA pose must survive that pause.

I'll add an animation through the PriraRoTest.animation helper for BodyPart.LEFT_ARM that records which parts it applied, and then call render(). The test should assert five things. The animation applied only LEFT_ARM. The paused set is exactly those three parts and nothing beyond the driven subtree. leftArm.xRot is the value the helper probably sets, 0.2F, and the arm stays visible. Finally, EMFAnimationEntityContext.getEntityPartsAnimPaused() is null afterwards, so the pause does not leak into the next entity. The test needs the BodyPart import.